Screens built on the shared data-binding activity and fragment base classes have to cast the binding and the presenter to their concrete types at every use. This happens even though each screen already names those types when it extends the base class. The news list screen and the home fragment are full of these casts, which makes the code noisy and hides mistakes until runtime. The goal is for each screen to use its own binding and presenter directly, with the compiler checking the types. Nothing the screens do at runtime should change.

The news list activity extends DataBindingActivity with NewsListPresenter and ActivityNewsListBinding as type arguments. Even so, every access to ryvList goes through a cast of mViewDataBinding to ActivityNewsListBinding. The call to getMultiItemTypeSupport also casts mvpPresenter to NewsListPresenter. That suggests the base class probably declares those fields with their bound types rather than the type parameters. The home fragment does the same with FragmentHomeBinding, and it also casts each loadAll() element to NewsTable. I need to confirm how the base classes declare these fields.

I want to fix this at the root. The base activity and fragment should declare their binding and presenter fields using the generic parameters. Once they do, every subclass gets the concrete types for free. I could instead add a typed getter or a cached, already-cast field in each subclass, but that repeats the same boilerplate in every screen and still leaves the unchecked cast somewhere. The NewsTable cast probably goes away the same way, if the DAO manager's loadAll returns a typed list. With the bases made generic, this activity only needs its casts dropped. Other subclasses of the same bases should get the same cleanup, and any subclass that declared mismatched type arguments will now fail to compile, which is useful.

Behaviour must stay exactly the same. initData still builds the adapter while mData is null, and onRefresh creates mData before getNewsListSuccess hands it over through setmLists. The branches in getNewsListSuccess keep their conditions unchanged. A test should check three things: an empty first page (nextpage 0) shows the empty state, an empty later page turns off push refresh, and a non-empty page appends to mData and turns push refresh back on. A failure should still complete the pull-load and show the error state.